Some callers, such as the image enhancer and the photo-pick flow for image functions, need to open the function result screen on an image while starting the activity themselves. Today the screen can only be started directly, which gives these callers no intent to hand on.

Right now the companion of ApeFunctionResultActivity has startWithImage. It builds the intent with KEY_IMAGE_PATH, KEY_FUNC and KEY_AUTO_GENERATING and calls context.startActivity itself. Some callers want to pass the intent along instead. openImageEnhancer hands it to an intentAction, and the pick handler sends it through onIntent on the main thread after copying the picked photo off the main thread. Because startWithImage starts the activity directly, neither caller can use it.

I'll add imageIntent(context, imagePath, funcName, autoGenerating) to the companion. It returns the same intent with the same three extras and does not start it. Copying the builder at each call site would let the extra keys drift apart, so I keep it in one place. startWithImage could later be changed to build its intent through imageIntent; that still needs a look. A test should check that the returned intent targets ApeFunctionResultActivity and carries all three extras exactly as passed.